On a fresh install, the device settings the app reads for printers and payment provider come only from the static defaults in the settings screens. The Blue variant therefore starts with the wrong payment provider until the cashier changes it by hand. Every build should start with sensible printer selections and the payment provider that fits the app variant. Any value a cashier has already chosen must never be overwritten.

Right now setDefaultSettings points PreferenceManager.setDefaultValues at the user's LOCAL preference file and inflates R.xml.settings_printer and R.xml.settings_payment into it. That approach has three problems. The defaults are fixed in XML, so they cannot differ between app variants. It relies on the deprecated android.preference API. And with readAgain set to false, the framework only applies defaults once per app, so keys added in later releases probably never get a value for existing users. Passing true for readAgain would fix only the last problem, and applying the XML and then patching the payment key afterwards would be awkward to keep consistent. So I want to write the defaults myself. I'll open the LOCAL SharedPreferences, write "1" to each of the five printer-selected keys, and write the payment provider as "2" when AppUtil.isBlueApp() is true and "1" otherwise. All of it goes through one editor and a single apply().

Each key gets a value only if local.contains reports it missing, so a choice the cashier already made is kept. The values stay strings because the list-based settings screens probably read them as strings. That still needs a look. Any other keys in those XML screens that used to get defaults here will no longer get them, so I need to check that their readers have fallbacks. A test should cover three cases. Empty prefs end up with "1" for all five printer keys. The payment key matches the variant. Pre-existing values stay unchanged.